The test helper `playing()` waits for play and for the player to be ready before it parks the fish and freezes randomness. By then fish may already have spawned or moved while the player drops in, so tests start from an unpredictable state. The setup should hold from the moment play begins, and the helper should still return only once the player is in.

Right now `playing()` polls with `until` until the pixel at (4, 4) matches `colour("items", 1)` and `get("playerReady")` is true. Only after both hold does it lock `canvas`, read `fishFromRight`, park all ten fish slots off screen and call `dice()`. The game is live from the moment the colour appears, though, and the player's drop-in takes some time. During that window fish can swim in and random rolls get consumed, so whatever the test asserts next depends on timing.

I will split the wait. The first `until` checks only the play colour, then the parking and `dice()` run under the canvas lock exactly as they do now, and a second `until` waits for `playerReady`. The helper still returns at the same point, with the player in, so callers should not need changes, though I still have to confirm that none of them depend on the fish being parked only after the player is ready. Moving the parking and `dice()` earlier is cleaner than adding extra waits in each test. A test should check that no fish is on screen, and the random state is fixed, when `playing()` returns.